The main weather list still uses the in-house MultiTypeAdapter with its ItemBinder contract. We want the adapter and all its per-type binders moved to the BaseRecyclerViewAdapterHelper v4 multi-item adapter, so the main screen list shares one standard adapter library. The placeholder "nothing" hurricane binder has to come along too.

HurricaneNothingBinder implements MultiTypeAdapter.ItemBinder for WeatherAdapter.HurricaneNothingHolder. Its bindItem is empty because there is no data to bind, and createViewHolder builds the holder from context, parent and viewType. Now that WeatherAdapter extends BaseMultiItemAdapter<ListItem> and registers types through addItemType, every binder has to satisfy BaseMultiItemAdapter.OnMultiItemAdapterListener. Without that, this class stops compiling against the adapter.

The port is mostly mechanical. I import com.chad.library.adapter4.BaseMultiItemAdapter, change the supertype, rename bindItem to onBind and createViewHolder to onCreate, and keep the parameters the same. The empty body and the holder construction stay untouched, so nothing changes at runtime. This binder has no view-colour or accessor calls, so the setSolidColor and property-access renames made in the other binders don't apply here. I still need to check how WeatherAdapter registers this binder and which key it gets. A test should confirm that an item resolved to this type inflates the holder and that binding it is a harmless no-op.